The synchronized lazy implementation marks "not yet computed" with a sentinel object whose name, SharedInstance2, says nothing about its purpose. Anyone reading the value getter or isComplete has to trace the object to learn it means "uninitialized". The sentinel should have a name that states its role, and behaviour must not change.

SynchronizedLazyImpl keeps _value at a singleton sentinel until the initializer runs. The getter compares against it once without the lock and again under the lock, in case another thread finished while this one waited, and isComplete compares against it too. The logic is sound, but the sentinel is an empty object with an unclear name, SharedInstance2. Its only doc comment says it is a single shared instance with no members. I am renaming the object itself to UNINITIALIZED_VALUE rather than adding a second sentinel or a local alias. That keeps one identity-compared marker, so every === and !== check keeps working.

The rename has to reach all four uses here: the initial value of _value, the fast-path check, the check under the lock, and isComplete. Other references to the object elsewhere in the project probably need the same update and still need a look. A test should pin down that isComplete is false before the first access and true after it, and that the initializer runs only once under concurrent access.